The callback path that delivers a wallpaper category's loaded list still hands it to a list fragment type the project does not have, so the code does not build. Nothing in the app opens that list screen any more. Loading a category's wallpapers should just drop the result quietly, without casting, touching views or closing the activity, so the project compiles again.

Right now addWallpapers casts this.target to IndividualPickerFragment. It marks the fragment loaded, hides its loading indicator, appends every WallpaperInfo, refreshes views and notifies the adapter. When the batch is empty it finishes the host activity. That fragment class exists nowhere, so the import and the cast can't resolve. The comment I'm writing says this is kind 26, the callback WallpaperListOption.loadWallpapers fires. I believe its creators, ProgressCallback.onRefresh and kind 14 of androidx.core.view.l_2, were already emptied for the same reason, though I still need to confirm nothing else constructs kind 26.

I could write a minimal fragment class with those fields just to satisfy the cast. That would mean keeping UI code around that no screen ever shows. Emptying the method body and dropping the import is cleaner. The signature stays, so any caller still compiles. The javadoc should explain why the list is dropped. One behaviour is lost on purpose: an empty batch no longer finishes an activity. That only mattered for the missing screen. Nearby callers that used removed types get similar rewiring in the same effort, such as TaskDispatcher moving to Asset and AssetLoader. ContentLoadingProgressBar, RecyclerView and Activity may now be unused imports here, so I'll check that. A test should call addWallpapers with both a populated list and an empty one and check that nothing throws and target isn't touched.